Cleanup: phone and email validation in the recruit form is cluttered. Before calling its static phone check, the code creates and throws away a `CheckPhone` instance. The email result is held in a vague `b` and compared with `== false`. The same pattern appears in other screens too. We want clearer validation code that behaves exactly the same.

`CheckPhone.checkPhone` is static. The `new CheckPhone()` at the top of the confirm click handler, and again inside the 11-character check in the text watcher, builds an object that is never used. It does nothing except suggest the class needs an instance. I'll drop those calls. I'll also delete the empty public constructor in `CheckPhone`, which Java supplies by default anyway. The same stray instantiation sits in `RidingFriendsFragment`, `ForgetPasswordActivity` and `RegisterActivity`, so those get the same edit. I still need to search the rest of the project for any other `new CheckPhone()`. In the email branch, I'll rename `b` to `isValidEmail` and test it with `!` instead of `== false`.

Behaviour has to stay the same. The validation order is unchanged: network, name, address, contact, empty phone, phone format, then empty email. The email regex and the "邮箱格式不正确!" toast are untouched. So is the 11-character trigger in the watcher, which re-sends a check on every edit that leaves the field at 11 characters. I'm leaving that as it is; this is tidying only. A test should confirm that invalid and valid phone numbers and emails produce the same toasts and requests as before.